Building the grouped article table from a packet crashes when a group header is one of the last three entries. The code looks at the three entries after each header without checking that they exist, so it reads past the end of the flags array. It also counts any of those three slots that is an article, even when a later header sits between them, and then places articles at fixed positions that may not fit the group's size. Each header should take only the run of articles that directly follows it, up to three, and never read past the end of the packet.

Right now both passes over pPacket.flags treat an entry with flag 1 as a group header and look at i + 1, i + 2 and i + 3 for entries with flag 0. The first pass counts those and, probably, stores the count per header so the second pass can size each group. Neither pass compares those indices with tLen. A header near the tail of the packet therefore indexes past the end of flags, and in the second pass past urls and titles as well. That is the crash.

The second problem is subtler. The count adds up every slot of the three that happens to be 0, even if a header at i + 1 or i + 2 splits them. The second pass then writes slot 1 for i + 2 and slot 2 for i + 3 regardless of what came before. A header followed by a header, then an article, yields a count of one but a write to slot 1 or 2 of an inner array sized from that count, which is another out-of-bounds write. I want both passes to agree on one rule: only the contiguous run of zeros right after the header counts. So each later check only applies when every earlier check matched, tracked by tCnt in the first pass and a running index tSub in the second. Writes go to tSub, so the slots stay packed from 0. Each index also gets a bounds check against tLen before flags is read. I keep the three-item limit, as the existing comment says only three-article groups are handled.

The outer dimension of tStrArr3D is tNullNum, and it is indexed by tRowCnt, which goes up with every header. I am not certain the two always agree, so I size it as the larger of tNullNum and tSelLen. The row index then has room, and the existing data layout does not need reworking. That tSelLen bounds the row count is an inference that still needs a look where it is computed. Building a fresh array per header also looks odd, but I leave it alone here.

Tests should cover a header as the very last entry, a header with one or two trailing articles at the end, a header immediately followed by another header, and a header, header, article pattern. Each case must run without an exception, and the articles must land in slots starting from 0 in order.